The tennis match card doesn't compile against the current shared code. Its scroll guard uses an unclear one-letter class whose accessor is also a single letter. Its not-started time line calls a relative-date formatter that takes separate date, time and zone values from the match. The card needs to build again and show the relative start time the same way the other match cards do.

In the tennis presenter, the channel scroll view gets a guard object of type `a`, created as true. The scroll listener returns early while `guard.a()` is true. The type and its accessor are opaque, and they no longer line up with the flag utility in `com.syrivel.core.util.flag`. I'll switch to `BooleanFlag` with the same initial value and read it through `getValue()`. The listener's logic, which returns while the flag is set, stays exactly as it is.

The bigger issue is the time text for a match that hasn't started. It currently calls `DateUtils.formatRelativeDate` with the start date, start time and time zone. `MatchCardBinder` is moving to a single date object plus two boolean options, both true, so I'll call it here with `match.getDate()` and `true, true`. I'm not re-parsing strings with `parseDateTimeUtc` the way the football binder does, because the tennis model already has a date. I still need to check that `getDate()` holds the full start moment and not just a day. It could also be null, which the formatter may not handle, so I'll look into that. A test should check that the relative text for a future match shows up in `time_info`, and that the scroll guard still stops the listener while it is set.